The game background picker fragment no longer builds against the current background models, listener and shared utilities. Its imports, field names and calls refer to names that have since been renamed or moved. The models are now handed to fragments as Serializable rather than Parcelable. The non-production recharge page also has a new entry name. The fragment should compile again and work as before. It should still report the selected background for its classify, gate the "use" action on locked backgrounds, and show the item's own message when an unowned background is tapped. Create-room screens depend on this picker.

The fragment is written against an older shape of its collaborators. It imports DensityUtils from a display package. It stores its BackgroundClassifyModel in the arguments bundle with putParcelable. It reads the classify's key as selectedId. It asks BackgroundDataModel whether it needsPurchase(), whether it is enabled, and for its toastMessage. When a tap happens, it calls dispatchBackgroundSelected on the listener. The sibling BackgroundPageFragment is already moving to putSerializable and positional onBackgroundSelected calls, so this fragment has to follow the same model and listener contract.

The fix is a rename pass, and I don't want to restructure anything. DensityUtils now comes from the density package. The bundle uses putSerializable, which probably means BackgroundClassifyModel implements Serializable now. I should confirm that, because putSerializable on a non-Serializable type won't compile. Every place that reads selectedId becomes classifyId. That covers the initial loop that reports pre-selected backgrounds, the tap path, and refreshSelectedState. The lock check on tvUseAction reads isLocked. The item-click branch selects when isOwned is true and otherwise toasts unavailableMessage. The tap path calls the listener's onBackgroundSelected(classifyModel?.classifyId, item) directly, because dispatchBackgroundSelected is gone. In the non-prod branch, the recharge URL uses Const.H5URL.rechargeDreamyland.

I could add adapter shims on the models, such as a needsPurchase() that forwards to isLocked, to keep the fragment untouched. That would leave two names for one concept across the module, and the sibling fragment and activity are already being moved to the new names. So I update the call sites instead.

The null handling stays as it is. In the initial loop, a null classify still falls back to 0 via the elvis operator. In the tap path and in refreshSelectedState, classifyId stays nullable and is passed through as is. With no listener, selectedId in refreshSelectedState is still null, so only items whose id equals null remain selected. With no listener, canSelectBackground is still never true, so the veto still blocks selection. A null data item on click still falls into the else branch, and it toasts a null message just as before. The tap notification still happens before the veto check, and I keep that order.

Tests should cover a few things. A fragment built through newInstance should get its classify model back from the arguments. Tapping an owned item should select it and report the classify's classifyId. Tapping an unowned item should not select it and should show its unavailableMessage. The use action should take the purchase/analytics path only when the item isLocked. refreshSelectedState should mark exactly the item whose id matches what the listener returns for the classifyId.